When the user is out of home and the item has out-of-home content, a past catch-up program or a start-over program still gets swapped for a recording. That should happen only for items that are neither past-with-catchup nor start-over, so those keep their normal resolution path.

The guard in PlaybackContentResolver currently reads (!payload.isPastProgramWithCatchup() || !payload.isStartoverProgram()). That expression is false only when an item is both past-with-catchup and start-over at once. So a plain catch-up item, or a plain start-over item, still passes the check and goes through RecordingUtils.INSTANCE.getResolvedContentForRecording. The intent is to exclude either kind, which is the De Morgan form: both negations joined with &&. I'm keeping the other two conditions, AppUtils.isUserOutOfHome() and PlayableContent.hasOutOfHomePlayableContent(payload), and the recording branch itself unchanged.

Excluded items fall through to the code after this block. Per the comment, the past-content blackout check decides there. I should confirm that path handles out-of-home catch-up and start-over correctly. Tests should cover four cases while out of home with out-of-home content: catch-up only, start-over only, and both must skip the recording lookup, while neither must still use it.